The data manager classes are cluttered with explicit casts that the compiler does not need. Examples are the RequestArbiter cast on the Locator lookup, the SqliteHelper cast on the database helper, the taxi plate Result cast, the MailboxProfile cast on command params, and similar collection and IndexHolder casts in the common base class. The imports that exist only for those casts are just as unnecessary. Each cast is noise that IDE inspections flag, and it hides the real types from readers. Please clean these up so the code reads as plainly as its generic signatures already allow, with no change in behaviour.

Several call sites in DefaultDataManagerImpl cast values that the called methods probably already return with the right type. Locator.locate is given RequestArbiter.class, so its generic return should already be RequestArbiter. OrmContentProvider.getDataBaseHelper is assigned straight to a SqliteHelper. ResolveTaxiPlateInfoCmd.getResult is passed to onAddressesLoaded. Inside the profile-removal command, getParams is cast to MailboxProfile. The same pattern appears in CommonDataManager: the LoadAddressViewModelsCmd result, the response item list, and the copied index holders. These casts add nothing if the signatures are typed. The cause is probably code written before the commands and helpers had generic types, or written without trusting them.

The fix is to drop each cast and let inference do the work. Once the casts are gone, the imports of Result and IndexHolder have no use left, so they go too. I would rather keep the casts than loosen anything else. If a cast turns out to be needed, for example because a method returns a raw or wildcard type, I will see a compile error or a new unchecked warning, and I will leave that cast alone rather than add suppressions. For each site I still need to check the real signatures: the generic bounds on Locator.locate and getDataBaseHelper, the result type parameter of ResolveTaxiPlateInfoCmd and LoadAddressViewModelsCmd, the params type of the removal command, and what copy() returns on the index holder.

Runtime behaviour should not change. A reference cast only adds a checkcast, and with correct generics the erased code already inserts an equivalent check where it is needed. The edge case is a cast that was quietly narrowing a wider type. That would show up at compile time, not at runtime. Existing tests around sync requests, logout shrink, taxi address delivery, and profile removal should pass unchanged. A clean compile with no new warnings is the main check.